The personal-center call still takes a separate GameRoleData, while the rest of the SDK passes role information as GameData (setGameData and DataManager's global game data). Games end up building two role objects. getPersonalCenter should take GameData so one role object serves both calls.

Today ChannelManager.getPersonalCenter accepts a GameRoleData and forwards it to channelSdk when channelSdk is non-null. Everything else about the role, such as setGameData and DataManager's globalGameData, already uses GameData. The one-role-type goal only works if the signature changes across the whole chain at the same time. That chain is the SpSdkInterface and IChannelAPI declarations, SPBaseController, which delegates to ChannelManager, ChannelManager itself, the IChannelAPI implementers SPBaseChannel, SPChannelAPI and GwChannel, and ExtendMethodManager.getPersonalCenter, which hands the object to DataManager.setGameRoleData. DataManager's field and its getter and setter also have to become GameData. I'd keep the getGameRoleData/setGameRoleData names to limit churn.

In ChannelManager itself this is only the parameter type plus dropping the now-unused GameRoleData import. The null check on channelSdk stays as it is. Whatever reads DataManager.getGameRoleData() probably still expects role-specific getters, so those readers need a look to confirm GameData offers the same fields. Callers in game integrations will need recompiling. A test should check that a GameData passed to the controller reaches the channel and ends up stored in DataManager unchanged.